Tapping a meeting message card no longer builds or opens the meeting. The shared chat API and callback contract were reworked: the room-entry call is now named differently, and callback failures arrive under a renamed method. The meeting screen also moved to a new package. The card should work as before: fetch the meeting, enter the room, open the meeting screen, and show errors.

When the card is tapped, MeetingMessageHolder calls ChatApi.getMeetingDetail. On success it asks ChatApi for room info using the meetingId and the arguments "1" and "2". It then fills a Bundle, including meeting_model from result.getCategory(), and starts the meeting activity through IntentUtils.startActivityFromFragment using a class-name string. Both ResultCallback instances override onError. The API and callback contract now use enterMeetingRoomByType and onFailure, so the overrides no longer match and the code probably fails to compile. The activity string also points at the old meetingzego package. The string is resolved only at runtime, so a stale path compiles fine but fails the moment someone taps the card. I keep launching by class name rather than adding a compile-time dependency on the meeting module. The comment there says this is on purpose.

The fix is to call enterMeetingRoomByType with the same arguments and rename both failure overrides to onFailure. I also update the string to cn.valvalio.xtsdk.meeting.meeting.ZeGoMeetingActivity, which matches the package the room activity's imports now use. The isDetached guard in the inner callback stays as it is. A test should check that a tap actually resolves and starts that activity with the expected bundle, and that both failure paths still show their toasts.